Three small problems in BasicAuthConnector's login flow need fixing. The reader used to parse the login response page is never closed. A login with a username but an empty password is accepted and submitted. Choosing "No" on the "remember credentials" prompt does not turn persistence off once it is on. The result should be that no reader is left open, both fields are required, and "No" means credentials are not persisted.

At present the response page is parsed by handing a fresh InputStreamReader over basicAuthConnection.getInputStream() straight to parserDelegator.parse, and nothing keeps a reference to close it. That leaves the stream open on both the normal path and the exception path. I'll keep the reader in a local variable and close it in a finally block. I'm choosing try/finally over try-with-resources because the surrounding code is written in an older style, and close() can throw IOException. The enclosing method probably declares that already, since it calls getInputStream(), but I still need to confirm it.

In handleCallbacks, the only check is for a null or empty NameCallback name. The password is fetched later and passed to setPassword whatever it holds. I'll read the PasswordCallback once, up front, and fail when it is null or has zero length, using the same false return as the username case. The exit log message still says "Failed to get Username", which is now slightly narrow. For the confirmation, YES already sets persistCredentials to true and CANCEL returns false, but NO leaves the earlier value in place, so a previous YES sticks. I'll make NO set it to false and update the comment to match. Tests should check four things: an empty or null password returns false, NO after an earlier YES clears persistCredentials, CANCEL still aborts, and the reader gets closed even when parse throws.